The work info dialog's action button posts its event through the app's own bus wrapper, while other screens post in different ways. All event posting should go through greenrobot's EventBus default instance, so any subscriber registered there reliably receives the dialog's action event.

Today, tapping R.id.buttonAction in WorkInfoDialog posts a WorkInfoActionEvent carrying the workInfo read in onCreateView through AppEventBus.getDefault(). Other senders, such as BrowseStoryDialog, also use AppEventBus. Several adapters and fragments call an unclearly named c_2.c().j instead. With more than one entry point, it is hard to tell which instance subscribers listen on. A subscriber registered on EventBus.getDefault() may probably never see events sent through the wrapper. I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post rather than routing everything through AppEventBus. The library's default instance is what the other call sites are moving to, and it removes a layer whose behaviour I would otherwise have to keep in sync.

Behaviour should not change otherwise. The dialog still stays open, and whoever receives WorkInfoActionEvent is still responsible for closing it. I need to check that the receivers subscribe on the greenrobot default bus. I also need to check whether AppEventBus is still referenced anywhere once the other senders switch. A test should tap the action button and confirm that a subscriber on EventBus.getDefault() gets a WorkInfoActionEvent holding the same workInfo, and that the dialog is not dismissed by the dialog itself.